The CASH tab of the Buyer2 cost screen breaks in several everyday situations. On a device with a non-US locale the amounts are not shown as plain US dollars, and the totals cannot be read back. Tapping Send before Calculate, or calculating with a fee left empty, fails instead of telling the user what to do. Rotating the screen loses the chosen tab and the escrow figure. Cents can go missing from the totals. Every case should give correct dollar amounts or a clear prompt, and each should be covered by a test.

Today the CASH send handler parses every field with Float.parseFloat after stripping "$" and ",", and nothing catches the failure. An empty total or balance throws. The currency TextWatcher formats with NumberFormat.getCurrencyInstance(), which follows the device locale. It then reads the text back by dropping "$", ",", "." and any other non-digit, and treats the remaining digits as cents. The send handler strips only "$" and ",". Under a German default, text that uses "." as the grouping mark and "," as the decimal mark, or carries a euro sign, will not parse there. Figures written without two decimal places are probably misread as cents by that digits-only reading.

The production side fixes this in a few ways. The watcher formats with Locale.US. The send handler catches NumberFormatException and shows "Please fill in every amount and Calculate first". Values are written as two-decimal, Locale.US strings, as Buyer5 does with String.format. I am adding the US formatter and not teaching the parsers about every locale, because the app only deals in dollars and the re-read relies on "$", "," and "." being the only non-digits. Buyer5 gets matching tests so both screens behave the same. Other changed files still need a look to confirm that Buyer2's calculate handler also reports an empty fee with a "Please fill in every amount" dialog and leaves the total empty.

In this test class I let calculate take the hazard amount as a parameter. The existing no-argument form keeps "60000", so current tests are unchanged, and a new test can pass "60011" to exercise cents. The German-locale test sets Locale.GERMANY and restores the previous default in a finally block, so the rest of the suite is not affected. It expects the escrow view to read "$500.00", the total "$3,200.11" and the balance "$248,200.11". Those figures pin down the US format, the two decimals and the cents carried through.

The send-and-empty-fee test taps Send on a freshly opened screen and expects the alert titled "Please fill in every amount and Calculate first". It then resets ShadowAlertDialog, fills only the hazard fee and taps Calculate. Because the calculation may run asynchronously, it waits with Run.until for a dialog. It expects the title "Please fill in every amount" and an empty TotalCostView_CASH. I also extend the "Rate not found" test: after the rate lookup fails, a second Calculate should raise the same toast and leave the total empty rather than summing a missing escrow.

For recreation I build the activity with an ActivityController, call setup and then recreate, and take the new instance. It should still show tab 3, which is CASH. It should refill the escrow view, which I wait for, since the rate reply probably arrives asynchronously. After that a full calculate should give a balance of "$248,200.00". I still need to check how the screen restores its tab and extras, since these tests only prove the outcome.